The graduate verification 409 screen still uses the old wiring: it hands its layout to CoroutineFragment under the `layoutId` argument and gets its dependencies through the `context.appDependencyProvider()` extension. The base fragment and the DI entry point have moved on. The screen needs to compile against the current API and still inject its dependencies before it reports its screen name.

Right now GraduateVerification409Fragment passes its layout to CoroutineFragment as `layoutId`. In onAttach it calls `context.appDependencyProvider().inject(this)` and only then builds the TRACK_SCREEN_NAME_EVENT intent with GRAD_SCREEN_NAME_409. The CoroutineFragment constructor argument is now `contentLayoutId`, and injection goes through `AppInjector.from(context)`. That means the named argument and the import both break. The sibling fragments (request and 500) are being moved to the same two spellings, and it is better to follow them than to keep a local shim around the old extension.

The fix is mechanical. I rename the constructor argument, swap the import, and replace the call. Order matters here, as the existing comment says. localBroadcastManager is lateinit, so injection must still run right after super.onAttach and before the broadcast is sent. I'll keep that order exactly. A test should attach the fragment and check two things: that no UninitializedPropertyAccessException is thrown, and that the screen-name broadcast is sent with GRAD_SCREEN_NAME_409.